Opening a financial benefit through the benefit controller ignores whether the current user may view it: anyone who knows a benefit id gets the data. Users without view rights should be refused with the existing "not allowed to view financial benefit" message. Separately, when a period's exchange rate is already cached, the currency conversion uses the wrong period start date, which can give wrong converted figures. Both should behave correctly.

The load path calls Home.load for the benefit and goes straight on to reading its NoteCollection. Nothing asks whether the user may see it. I want to check as soon as the benefit is known to exist. If the user may not view it, I throw an AppException with the KCST_Messages key NOT_ALLOWED_TO_VIEW_FINANCIAL_BENEFIT. A null result keeps its current handling. Benefit.canUserView can throw, so I wrap it in a small private helper. On an exception it logs at ERROR and returns false, so a failed lookup refuses access rather than allowing it. I still need to confirm that the message key exists in the KCST_Messages bundle. Tests should cover three cases: a permitted user loads the benefit, a user without rights gets the AppException, and a canUserView failure also ends in refusal.

In the exchange-rate block, periodStartDate is only set from PeriodAgent.getPeriodStart when periodToFxRate has no entry for the cell's period. Once the rate is cached, periodStartDate keeps the value from an earlier cell, or its initial value. Code after that block probably uses periodStartDate, so it sees the wrong date. I will compute the start date for every cell, before the cache lookup, and keep caching only the rate. A test should convert two cells in the same period and check that the second one uses its own period start date.